Several `inject` overrides in `DaggerAppComponent` name their parameter after the wrong class, and one name has a typo. The `MyMatchesUpComingMatchListViewModel` overload calls its argument `finishedMatchListViewModel`. The live-match one uses `inishedMatchListViewModel`. `SetTeamNameActivity` takes `playerInfoActivity`. `PaytmMerchantActivity` and `UpCommingContestActivity` use shortened names. These names mislead anyone reading or debugging the component. Each parameter should be named after its own type, and behaviour must stay exactly the same.

Each of these `inject` overrides in `DaggerAppComponent` takes a single instance and forwards it straight to the matching private `inject...` helper. A parameter rename therefore cannot change behaviour. The trouble is that several names are wrong. The up-coming and live-match view model overloads reuse the "finished" name, and the live one also drops its leading "f". `SetTeamNameActivity` borrows `playerInfoActivity`, probably copied from a neighbouring overload. `PaytmMerchantActivity` and `UpCommingContestActivity` get truncated names that hide which type they are. A reader skimming the overload list could easily think the wrong screen is being injected.

I'll name every parameter as the lower-camel form of its type. That gives `myMatchesFinishedMatchListViewModel`, `myMatchesUpComingMatchListViewModel`, `myMatchesLiveMatchListViewModel`, `setTeamNameActivity`, `paytmMerchantActivity` and `upCommingContestActivity`. The finished-match overload already says "finished", but I'm aligning it to the same convention so all three view model overloads read alike. I'm keeping the existing "Comming" spelling in `upCommingContestActivity`. It has to match the class name, and renaming the class would be a far wider change than this cleanup. Each forwarding call must use the new name in the same method, or it won't compile.

Parameter names are not part of a Java method signature. That means the `AppComponent` interface and every caller keep working unchanged, and nothing else needs editing. The `AppComponent` declarations may carry the same misleading names and are probably worth a look for consistency, but that is optional. No new test is needed, because compiling proves each forwarding call still resolves. Existing injection tests, if the project has any, should keep passing unchanged.